ActivityDialogs is still wired to the old app-state holder and the old view-factory lambdas. The rest of the downloader, including the exit handler, parse callbacks and the download and exit dialogs, now goes through the downloader delegate and the shared dialog inflater. The activity dialog should use these same sources, so it finds the same current activity and builds its view like the other dialogs.

Right now showActivityDialog reads the current activity from AppState.INSTANCE.getCurrentActivity(). When that is non-null, it posts a DeferredUiTask on the UI thread. The lazily built view comes from ViewFactories.ACTIVITY_DIALOG_VIEW. The neighbouring classes are moving off both sources. ExitHandler, AddDownloadCallback and the parse coroutine now call DownloaderDelegate.INSTANCE, and the coroutine binds the activity there through bindActivity. ExitDialogs and DownloadDialogs take their view lambdas from DialogInflater. If this class kept reading AppState, it could see a different or null activity from the one the delegate binds, and the dialog would silently never appear.

The fix is to point the activity lookup at DownloaderDelegate.INSTANCE.getCurrentActivity() and the lazy view at DialogInflater.DIALOG_TWO. ExitDialogs uses DIALOG_ONE and DownloadDialogs uses DIALOG_ZERO, so the indices line up and the three classes fall through to inflate different views. The null-fragment and null-activity guards stay as they are. A test should show that a dialog request after the delegate binds an activity reaches that activity's UI thread. It should also check that the inflated view is the activity dialog and not the exit or download one.